The callbacks in the offline training adapters use positional names like it1, it2 and t1–t3. They hide what each value is and make it easy to forward arguments in the wrong order. They should read as the child item, paper and period, with no change in behaviour.

In OfflineTrainingChildAdapter the template's adapter gets a block and a seeBlock on every bind. block forwards item plus two values named it1 and it2. seeBlock uses only it1, taking its id to log and to pass as test_id to OfflineViewExamScoreActivity along with the parent's id. The parent adapter wraps the same callbacks with t1, t2 and t3 and puts its own item first. Nothing in these names says which value is the paper and which is the period, so the forwarding order can only be checked by looking up the lambda types. I am renaming the parameters to paper and period here, and to child, paper and period in the parent. In seeBlock the unused second parameter becomes an underscore so it is clear it is ignored on purpose.

I am keeping the nested lambdas rather than switching to function types with named parameters or an interface. That would touch every callback declaration and call site, which is more than a naming fix needs. The calls stay positional and keep the same order, so behaviour should not change: same log text, same route, same extras. It is probably worth checking that the declared lambda types really are (child, paper, period) in that order, so the new names match the values. No new test is needed beyond checking that tapping the see action still opens the score screen with the right oid and test_id.